When someone tries to save a document or change its source while another user holds the lock, the error says the document is "locked by" the person making the attempt, not by whoever actually holds it. The message should name the user holding the lock, so people know whom to contact and are not told they have locked themselves out.

Two lock checks in DocumentEditorService format LOCK_DELETE_ERROR_MESSAGE, "Document is currently locked by %s and cannot be updated". The first is the content save path, guarded by !bypassLock. The second is the source change path. Both ask isEntityLockedByAnotherUser(locked, updatedBy, username), which means the lock holder is the document's updatedBy and not the caller. Even so, both pass username into String.format. The message therefore names the current user, and the Javadoc on the constant describes exactly that.

The fix is to pass nextgenDocument.getUpdatedBy() in the save path and doc.getUpdatedBy() in the source path. That is the same value the lock check already treats as the holder, so the message and the condition agree. I prefer this over adding a separate lock-owner lookup, because the check defines ownership through updatedBy and a second source could disagree with it. The Javadoc on LOCK_DELETE_ERROR_MESSAGE also has to change so it says the argument is the lock holder, the document's updatedBy. One edge case is a null updatedBy, which would print "null". The check probably cannot report a lock held by another user when there is no holder, but that is worth a look in the lock service. Tests should lock a document as user A, attempt a save and a source change as user B, and assert that the DocumentLockedException message names A and not B.